The binding classes type their item-click and toolbar-navigation callbacks as the project's own AdapterListener and ToolbarNavListener. Binding adapters and Kotlin callers work in plain function types. The callbacks should be ordinary Kotlin function types, (Any) -> Unit and () -> Unit, so they can be passed anywhere without conversion.

In MyEmailsFragmentBindingImpl, emailsCallback is typed as AdapterListener and backCallback as ToolbarNavListener. The helper classes behind them, OnFactorClickListener and ClickListenerHelper, already describe themselves as an (Any) -> Unit item click and a () -> Unit passed back to the owning binding. Their behaviour matches the standard function types, but their declared types don't. Any adapter expecting a Kotlin lambda cannot take these fields without an adapter shim.

Instead of adding bridging overloads, I make OnFactorClickListener implement Function1<Object, Unit> and ClickListenerHelper implement Function0<Unit>. I retype every field that holds them, including emailsCallback and backCallback here with fully qualified kotlin.jvm.functions names, and swap the old imports in the sibling bindings for Function1 and Function0 imports. Whether the custom interfaces can be deleted still needs a look for other users. A compile of the bindings plus a test that invoking the callbacks reaches the owner with the right source id would pin this down.